Every screen test sets up its own mock web server, dispatcher and teardown, and then waits by sleeping and idling the main looper in fixed loops. That is duplicated, slow and fragile. The crosstalk list tests also drive refresh with a listener they build themselves rather than the one the screen actually uses, and they prove "no more pages" only with a sleep. I want the crosstalk fragment tests moved onto the shared test-server rule the other screen tests use. Paging, the end-of-list limit, refresh and the cookie header should each be checked against real recorded requests.

Today the crosstalk fragment test starts a MockWebServer in a @Before method and stops it in an @After method, pointing the okgo.stub.server property at it. Its dispatcher answers the cookie path with COOKIE. It answers the search path with LIST only when the cookie header matches, and it appends the offset query parameter to a CopyOnWriteArrayList. Waiting happens in awaitLoads, which sleeps 20 ms and idles the main looper up to 100 times, then sleeps once more. Load more is triggered by calling onScrollStateChanged(SCROLL_STATE_IDLE) on the recycler. Refresh is triggered by constructing a new RefreshListener on the fragment. The past-page-ten test sleeps 200 ms and then asserts that only two offsets were seen.

The main activity and player tests have the same boilerplate, so I am moving all of them onto a shared JUnit rule. It runs one MockWebServer whose responses come from a bodies map keyed by the original host plus the path, and it records every request. I prefer this to keeping per-class dispatchers because the routing and teardown are identical everywhere. A rule also makes the setup impossible to forget. The rule's await helper replaces the hand-rolled sleep loops, and its scrollToEnd and pull helpers drive the screen the way a user would. In particular, pull runs the listener the screen actually gave the SwipeRefreshLayout rather than a freshly built RefreshListener. That way the test covers the real wiring, and the RefreshListener import can go.

One thing gets lost in the move. The old dispatcher only served the list when the cookie matched, and the rule's bodies map knows nothing about headers. So I am asserting the cookie explicitly: the second recorded request, requests.get(1), must carry COOKIE in its cookie header. start() now registers the two bodies before building the activity. It waits with awaitItems(fragment, 1), which checks the adapter's item count directly instead of counting offsets.

I am folding the paging tests into one, because the request log makes the whole sequence checkable at once. After the first page, scrolling to the end should bring the count to 2. Setting the page to 11 and scrolling again should still fetch once (offset 220) and bring the count to 3. A further scroll should fetch nothing, and getPage should then read 12. A pull then reloads the first page, so the count is 1, and one more scroll gives 2.

The "no more requests" part no longer needs a sleep. Any stray fetch from the extra scroll past page ten would show up between "220" and the refresh's "0". So the exact list "0", "20", "220", "0", "20", filtered to paths starting with "/api/", pins it down. The same list also shows that refresh restarts paging, because the next load asks for offset 20 again.

Edge cases: awaitItems waits for an exact count, so a request that appends twice would time out rather than pass silently. Filtering by the "/api/" prefix keeps the cookie fetch out of the offset list. The other test classes need the same conversion; the main activity test, for example, now serves the version body relative to the local version code. The rule's await timeout probably needs a look so it is generous enough for slower machines.